Logging across the document and storage helpers goes through several differently named AppSettings methods (logError, logMessage, ShowLog, log) that all do the same thing: write a value under a tag. The project is moving to a single settings class with one logging entry point. DocumentUtils needs to build against that class and against Provider's nested helper base without any change in behaviour.

Right now DocumentUtils extends Provider.DocumentsBase. It logs revoke failures and delete failures through AppSettings.logError, and it logs a missing root in DocumentWalker.exists through AppSettings.logMessage. Each call passes a value and then a tag string. Other classes do the same job with ShowLog or log. Every variant means "value plus tag", so the settings class in the settings package offers one tag-based method instead of keeping those aliases alive. I am switching these three calls to it and keeping the arguments and tag strings exactly as they are, so the log text stays the same. I also point the superclass at Provider's nested helper under the name it now has, ProviderUtils. It probably carries the same members DocumentUtils relies on, but I still need to check that.

Nothing else in this file should move. delete still revokes permissions and drops the uriCache entry on success. After an error it still reports whether the document is gone, except when its root is missing, where the existence check throws NumberFormatException. Callers such as ActivityMain keep calling DocumentWalker.exists and createDocumentPath the same way. A test should confirm that the file compiles against the new base and settings class. It should also confirm that delete still falls back to the existence check when an exception is thrown.